SwapImageActivity, the screen that lets users drag selected images to reorder them, calls RecyclerView through single-letter methods and odd nested type names. Examples are RecyclerView.b0_2 for the view holder, holder.a for its view, gridAdapter.a(false), and overloaded a(...) and b(...) calls for attaching and detaching the drag helper. Nobody can tell from reading it what these calls do, and it does not match the standard RecyclerView API that the rest of the app is moving to. The screen should express the same drag-to-reorder behaviour through the public, descriptively named RecyclerView calls, so it builds and reads consistently with the other screens.

Today the activity implements HolderListener.onBind with a parameter typed RecyclerView.b0_2 and checks holder.a.getParent() against the touch helper's attached RecyclerView. While setting up the grid it calls gridAdapter.a(false). When the drag helper j_2 is moved to a new RecyclerView, it detaches from the old one with three b(...) overloads, disambiguated by casts to RecyclerView.m_2 and RecyclerView.p_2. It then reattaches to the new one with three matching a(...) overloads. Those casts are the only hint of what each call does. The first is the item-decoration overload, then the item-touch listener helper.B, then the child-attach-state listener. The flag passed to the adapter controls stable ids.

Other screens such as SearchdataActivity, CreationVideoActivity and PopularFragment are switching to the named API: notifyDataSetChanged, addItemDecoration, LinearSmoothScroller and setTargetPosition. I'll do the same here. The parameter becomes RecyclerView.ViewHolder, and holder.a becomes itemView. gridAdapter.a(false) becomes setHasStableIds(false). The detach and attach calls become removeItemDecoration/addItemDecoration, removeOnItemTouchListener/addOnItemTouchListener and removeOnChildAttachStateChangeListener/addOnChildAttachStateChangeListener. With named methods the casts are no longer needed. I keep the order of registration and removal as it is, so the helper still detaches before reattaching.

I'm deliberately leaving the rest of j_2's internals alone for now: fields r, m, p, B, and its inner e_2 and f_2. Renaming them would spread into the helper class itself. The HolderListener interface's onBind signature has to agree with the new ViewHolder type, and so does GridSelectionAdapter, which calls it. Both probably change alongside and still need a look. A test should confirm that dragging reorders images exactly as before. It should also confirm that reattaching the helper leaves exactly one decoration and one touch listener on the grid.